The class that fills tracking and click URL macros with ad properties and elapsed playback time is called AdOptions. That name says it holds options, so readers of the video, MRAID, native and click code misread what it does. It should carry a name that says it resolves macros.

Today VideoAdController keeps a final field, impressionTracker, typed as AdOptions. It builds that field from getOptions() and an AbstractSupplier<Long>. The supplier returns the video view's playback position once the view exists, and wall-clock ms since construction before that. The other ad classes, LegacyVastVideoAd, VastVideoAd, MraidAdView and AdRenderer, build the same type the same way, and PresentRunnable builds it too. PresentRunnable calls resolveMacros on it. VastVideoAd already names its field macroResolver, which shows what the type is for. I'm renaming the type to MacroResolver and not just adding comments or renaming the fields. Most holders call it a tracker, so a fixed class name helps every call site at once.

This is a pure rename. The constructor arguments, the elapsed-time suppliers and the field names like impressionTracker stay the same. Everything that uses the type has to change together. That includes UrlClickRunnable's constructor and field, and the static getTracker accessors on MraidAdView and AdRenderer. The class file itself probably changes too, and any remaining imports still need a check. Existing tests should pass unchanged apart from the type name. They should still confirm that macros resolve with the same elapsed values.